The shared course icon layout declares several duplicate ids for the same roles. There are three image views and several loading and selection placeholders, and each screen references a different alias. The course index list, the course list and the category list should all use one image view and one loading view, so the icon looks and behaves the same on every screen.

Today the course index adapter gives the gradient background, the invalidate and the image load to `ivIcon`. It passes `iconProgress` as the progress view and `iconState` as the selection indicator to `setSelectionState`. Other adapters use the same layout with other aliases: `imageIcon` with `progressLoading` in one, and `iconView` with `placeholder` in another. Probably the layout carried these near-duplicate ids, each adapter picked its own, and states drift between screens. I'm collapsing the layout to `viewSelection`, `viewLoading`, `imageIcon` and `imageCompleted`. The generated binding then drops the stale fields, and every caller must move to those names or it won't compile.

Here that means the background, `invalidate` and `loadImage` target `imageIcon`, the loader gets `viewLoading`, and `setSelectionState` gets `viewSelection`. The URL building and the premium-badge visibility logic stay as they are. I'm not keeping the old aliases, because that would preserve the confusion. I still need to check the other users of the layout, such as `CourseAdapter` and `CategoryAdapter`. A test should pin down that a rendered index row loads its icon into `imageIcon` and that the selection state follows expansion.